The basket screen has no test for products that carry a picture. Those rows use the basket's picture layout, and nothing checks that such a row stays in step with the menu. If a user adds a pictured product, goes back to the menu and adds it again, the row should show a count of 2. The picture row needs a test of its own so a regression here gets caught.

The existing basket tests use the stock backend products, which have no "pic" field, so every row they check is the plain row. A product with a picture probably takes a different binding in the basket, and its stepper could fail to update when the count goes up somewhere else. I give "p2" (the "Ножки" product) a "pic" property pointing at the test server. Editing the shared backend data in place is simpler than adding a new fixture product. I remove the property in a finally block, as the order-gift test above cleans up its own change, so the other tests still see the original data.

The test opens the menu, adds the product and opens the basket. Then it clicks navigation_menu and adds the product again from the menu card. It finds the row by the product's text, takes the parent view, and asserts its binding is bindings.Incomplete, which is the picture layout, so the test fails if the plain row is used. The count changes asynchronously, so I use waitFor until the StepperView value reaches 2. Then I take a screenshot for visual review and assert the value is exactly 2.